The premium subscription popup URI provider still refers to the fragment-class callback as a type nested inside InternalUri. The callback now stands as its own top-level type that every provider's getFragmentClass must take, so this provider has to build and override against it again.

PremiumSubscriptionPopupUri overrides getFragmentClass(Activity, FragmentClassCallback, boolean), importing the callback as InternalUri.FragmentClassCallback. The body ignores both the callback and addToUriStack. It just asks StoreController.getInstance().showSubscription to open the subscription with subscriptionId, productSource and storeSource. The InternalUriProvider interface declares getFragmentClass with a parameter of type InternalUri$FragmentClassCallback. The import and the parameter type therefore have to follow, or the @Override no longer matches. Keeping the nested-type import probably will not resolve at all. The dollar-sign name is unusual, but it is the name the interface uses, so I match it exactly.

Other providers also have to move from the overloaded launch calls and openExternalUrl to onIntentResolved, onFragmentClassResolved, onAnimatedIntentResolved and onExternalUrl. This provider never calls the callback, so there is nothing to rename here and the behaviour stays the same. A test should check that getFragmentClass still calls showSubscription with the three stored fields and never touches the callback, whatever addToUriStack is.